The explore screen's composables read their search state (items, loading, reached-end and error flows for character search and filter search) and the library's persona entries and blocked authors through a helper called `it1.u`. From that name alone nobody can tell that it collects a flow into Compose state. Anyone reading or changing this screen has to look up the helper to learn what happens. The call sites should clearly express "collect this flow as state" while behaving exactly as they do now, with the same initial values and composer arguments, so the screen is easier to maintain.

Right now every flow the explore screen observes goes through `it1.u`. For the character search it is called four times, on `charactersSearch.items`, `loading`, `reachedEnd` and `error`. Each call passes the flow's current `getValue()` as the initial value, along with `$composer` and the trailing arguments `0, 0`. The filter search block does the same for `filterSearch`'s four flows. There are two further calls for `LibraryStore.personaEntries`, seeded with the empty list `k82.X`, and `LibraryStore.blockedAuthors`, seeded with `MapsKt.emptyMap()`. Both of those pass `48, 2`. The results go straight into `$composer.changed` checks and remembered computations, such as the installed card ID set and the visible-items invalidation on `pages` and `blocked`.

Nothing here is broken. The issue is only that the name tells a reader nothing. Someone changing the characters list, for example, has to work out that `it1.u` is the collect-as-state primitive before they can reason about recomposition. The comment about `k82.X` standing in until `personaEntries` emits shows that readers already need help at these spots.

I plan to move the helper behind a clearly named entry point, `UiStateHelpers.collectAsState`, and call it at every site with exactly the same arguments. I considered two other approaches. One was adding comments next to each `it1.u` call, but that repeats the same explanation in ten places and doesn't help other screens that use the helper. The other was inlining the collection logic at each site, but that duplicates code that probably manages subscription and lifecycle details I would rather keep in one place. A single well-named function keeps the behaviour centralized and puts the meaning where the call is made.

The thing I must not change is the argument contract. The `0, 0` calls hand in an explicit initial value read from a `StateFlow`. The `48, 2` calls look like changed-flags and a defaults bitmask, probably meaning a parameter such as the coroutine context is left at its default. If the new function reorders or drops parameters, those bitmasks will point at the wrong slots and the defaults will be wrong without any visible error. So the new function needs the same signature and parameter order as `it1.u`, and for now it should probably just delegate to it or replace it one for one. The return types also need a check. Some sites assign the result to `vd4` and others to `State`, so the new function's return type has to fit both, just as it does today.

Other files in the project almost certainly call `it1.u` too. I should find those and update them in the same pass so the codebase doesn't end up using two names for one operation. After that I can decide whether to keep the old helper as a thin alias or remove it.

For tests, I want to check that each observed value starts at the supplied initial value. That means the StateFlow's current value for the search fields, an empty list for persona entries, and an empty map for blocked authors. Each value should then update when the underlying flow emits. A test should also confirm that the installed-card-ID set and the visible-items list still recompute only when their inputs change. Finally, the defaulted `48, 2` call path needs to behave the same as before.